When a stop's panel is open on the map and the user presses the device Back button, the panel goes away but the stop stays chosen, and the search bar still shows its name. Choosing the same stop again then does nothing visible. The same stale state shows up when the journey planner is opened from a stop's panel and the user backs out of it. A panel hidden by Back, a drag or its close button should clear the selection and return the user to a plain map. The only exception is when it hides just to switch between its fit modes.

Today the areaState observer in MapFragment picks a panel layout with MapPanelAction, kind 1 for a stop or custom location and kind 2 for a place. It calls that layout straight away. Only NoLocationOption hides the panel and clears a pending search title. Nothing turns a hide the user asks for back into "no selection", so the view model keeps the old stop. I want hides that come from the panel's states, as MapFragmentCallback2's kind 6 handles them, to clear the selection. There is a catch: the observer has to hide the panel itself when it switches between full-height and fit-to-contents. That internal hide must not clear anything. I'll reuse the existing `destroyed` flag as a marker that the hide is only a fit switch. The observer sets it, hides the panel, and lays the panel out again with doOnState once the panel reaches Hidden. The panel actions reset the flag. I'm dropping the `denied` field, which probably no longer has a use. A place whose panel is disabled also hides the panel, and that hide shouldn't clear the place either.

This changes the journey-planner test. Before opening the planner, the stop panel is hidden, and that hide now clears the stop. So Back from the planner should land on the map, not on the panel. The test should wait until the travel NavHostFragment's primary navigation fragment is a resumed MapFragment, with its bottom panel Hidden and areaState holding NoLocationOption. After that, picking stops from search should still list each stop's own departures.

A new search-screen test should cover the main flow. It chooses Central Station, presses Back, and checks that the panel is hidden, the bar title is gone and nothing is selected. It then chooses the stop again and checks that the panel comes back, and that a place chosen next switches the fit mode while staying chosen. SearchScreenTest.choose also needs to wait for the matching result row before clicking it, because the recent-searches list can show the name first.